The title TextView field in FingerprintSettingActivity is called titleView17, and a sibling activity uses titleView16. These numbered names say nothing and make the activities harder to read. Give the field a plain descriptive name, with no change in behaviour.

FingerprintSettingActivity keeps its title bar label in a field named titleView17. It is assigned once in initTitleBar from R.id.tv_title and set to R.string.str_fingerprint_unlock. The numeric suffix has no meaning I can find: the class has a single title view, so there is nothing to tell apart. HKMyAccountDetailsActivity has the same pattern with titleView16, so I am renaming both to titleView together and keeping the two consistent.

This is a pure rename of a private field. The only references I need to update are the two declarations and the two uses each in initTitleBar and initTitleAndLoading, and the compiler will flag any I miss. I am not turning the field into a local variable, even though it is only used in that method here. Keeping it as a field keeps the change minimal and matches the sibling activity. There is no behaviour to test beyond the title still showing the fingerprint unlock string.